The group member list adapter calls Glide and its own view holder through single-letter methods such as a, e, c and f. Nobody can tell what the avatar loading or the row position lookup is meant to do, and these names probably do not match the public library API. Avatar loading and member selection should use the standard, readable calls and behave the same as before.

In GroupUserAdapter, bind() builds the avatar request as Glide.with(context).a(url).e(...).c(...).c().f().a(avatarView). What those letters do is unclear. From the arguments I read it as: load the head URL, show nan_normal on error and as the placeholder, center-crop, skip the animation, and load into avatarView. I will write exactly that chain with load, error, placeholder, centerCrop, dontAnimate and into, keeping the same order and drawables.

The click handler uses f() on the holder to index users and to notify the listener. I read it as the holder's adapter position, so it becomes getAdapterPosition(). I prefer that to getLayoutPosition because the value indexes the data list, and users reflects adapter data rather than what is on screen. The toggle logic stays the same. The checkbox branch copies the checkbox state into setSelect, the row-layout branch sets the opposite, and then listener.onItemSelected fires. There is still no guard if getAdapterPosition returns NO_POSITION, so that case needs a look.

SelectGroupListAdapter, RemindGroupListAdapter, RecommendFindAdapter and ShareAdapter use the same pattern and need the same renames. A test should check that tapping the checkbox or the row sets select on the bean at the tapped index. It should also check that the listener gets that index, and that the avatar gets the nan_normal placeholder and error image.